On the CNY-to-CAD order details screen, the account and payee rows do not describe where the money is going. They should show the Interac e-Transfer the order pays out to: the e-mail address of the receive account and the name of its holder. Right now a user checking a matching or cancelled order cannot confirm which e-Transfer recipient it targets. The details screen should show that recipient, and a test should confirm it.

The binding for the order detail view fills `account` from `order.getAccount()` and `payeeName` from `order.getName()`. For a CNY-to-CAD order those are probably the wrong sources: the row that matters to the user is the payout, meaning the e-Transfer account the CAD goes to. So I am switching the binding to `order.getReceiveAccount()` for the account row and `order.getRealName()` for the payee row. I could instead reshape what `getAccount()`/`getName()` return, but other screens may rely on those, so I'm leaving them alone and only changing which getters this binding reads. I still need to check that `getRealName()` and `getReceiveAccount()` are filled in for orders that carry a receive account. I also need to check what they yield when no receive account is attached, so that the rows degrade quietly instead of failing.

For the test, the existing cancel-with-reason scenario creates an order with `receiveMethod` email but no receive account. I'll first create an e-mail account for Ann Lee through `center/ucenter/createEmailAccount`. Then I'll look up its `eAid` via `AccountsHandler.of(Orders.server.state).emails(user.uid)`, pass it as `receiveAccount` when posting the order, and, after cancelling, assert that the details fragment shows both "Ann Lee" and "ann@example.com" next to the existing fee and rate checks. That pins down that the holder's full name and the e-mail both come through from the receive account.